In the library list refresh task, the local variable that holds the number of library groups is called `libraryForms`. It actually counts groups, not forms, so the name misleads anyone reading the code or wiring up the menu badges. It should be renamed to say what it holds, with no change in behaviour.

The refresh task gathers a set of counts: forms in progress, forms waiting to sync, and the library count. The library count comes from `LibraryUtils.retrieveLibraryGroupCount(mActivity.get())`. Its comment also says it retrieves the library group count, but the variable is named `libraryForms`. That sits oddly next to `syncFormsCount` and `currentInProgress`, which really do count form instances. A reader could easily assume the libraries menu badge shows a number of forms.

I'll rename the variable to `libraryGroupCount`, matching the method it comes from, and update its one use. That use is the `LibraryMenuItem` built for the libraries button when `isLibraryMenuHidden()` is false. The variable is local, so nothing outside this method needs to change. Behaviour stays identical: the same value goes into the same menu item with id 1. No new test is needed. Any existing check that the libraries item shows the group count should still pass unchanged.